The account settings test confirms that tapping 修改密码 opens the change-password screen, but it stops at the launch and never looks at the form. On that form the two new-password fields carry eye marks saying the text is hidden, yet nothing checks that they really start hidden or that tapping an eye reveals the text. A regression could show a new password in plain sight and go unnoticed. The test should open the form from the intent the sheet actually fires, check that both new-password fields are masked, and check that a finger on the first eye unmasks it.

Today accountSettingsLeadToChangePasswordAndCancelAccount taps tvChangePassword and asserts only that the next started activity is ChangePwdActivity. It then taps tvLogOut and checks for CancelAccountActivity. The intent from nextStarted is used once for its class name and then thrown away, so the form itself never runs under test. My need is to pin down what the user sees: new passwords typed hidden, as the eye icons claim, and a tap on the eye showing them.

Instead of building ChangePwdActivity from a fresh intent, I keep the intent returned by nextStarted(account) and pass it to Robolectric.buildActivity(...).setup(). That way the form opens exactly as the sheet starts it, with any extras the sheet adds. I read etPassword and etConfirmPassword and check that each has a PasswordTransformationMethod. That is the observable sign of masking, and it holds whether the layout's inputType or code sets it. I check both fields in one assertTrue with a message, because a single message stating the intent reads better than two bare asserts. Next I use RunningServer.fingerTap on ivPassword, which matches how the rest of the test taps, and assert with assertFalse that etPassword's transformation is no longer a PasswordTransformationMethod. I test only the first eye. The confirm eye probably works the same way, but I don't assume it does and I leave it untested here.

The cancel tap must still run against the account activity afterwards, so that part stays unchanged. The imports need assertTrue, assertFalse, PasswordTransformationMethod and EditText. Robolectric is probably already imported for the earlier activity setup, though I should confirm. I also widen the method's comment to say the new passwords are typed hidden.